The Barrows prayer bank run has two problems. First, the bone-offering step crashes when the nearby object it checks before acting isn't loaded. This happens right after the burning amulet drops the player in the Wilderness, before the altar area has loaded. The same fault exists in the step that deals with the NPC. Second, a player who carries the amulet but has no bones is treated as ready, so the runner never banks for bones. Both steps should cope with a missing object, and a player with no bones should always bank first.

In the altar step of `PrayerBankRunner`, I fetch `requiredObject` and `interactObject` with `TileObjects.getNearest`. I then call `interactObject.hasAction(...)` twice without checking for null: once to decide whether to interact, and once as part of the condition for using item 536 on the altar. The NPC step has the same pattern with item 537. `getNearest` can return null whenever the object isn't loaded, for example at the moment the amulet teleport lands the player at `northPoint`. In that case the first `hasAction` call throws before anything useful happens.

The fix is to treat a missing `interactObject` as "nothing in the way". The interact call runs only if the object exists and has the action. The item-use branch runs when the required object or NPC exists and either `interactObject` is absent or lacks the action. I don't want a missing interact object to block the whole step. If the altar or NPC is present, using the item should still go ahead. An early return would stall the run for no reason.

The readiness check is the second bug. The test for having neither 536 nor 537 in the inventory sits nested inside the same branch that checks `Equipment.contains(ItemGroups.teleportItems)`. When that outer branch isn't entered, the bones test is skipped and the method returns true even with no bones. I'll move the bones test after that branch so it always runs, and leave the equipment check where it is. I still need to look at the outer condition to be sure that moving the check doesn't change which paths reach the equipment test.

Tests should pin down both fixes. One should run the altar step at `northPoint` with no altar object loaded and assert that it doesn't throw. It should then add the altar and confirm that bone 536 gets used on it. Another should give the player the amulet and coins but no bones, with bones and stamina potions in the bank, then run the task and assert that the inventory ends up holding 200 of item 536.